A post's extra server data is really its pricing and download info, but the accessors have vague names (extend, consume resource, file url), so callers misread what they return. The server's coupon value and the Taobao code that goes with it are dropped. The record built from a post also carries no time it was added. The price data should read clearly, the coupon data should come through, and the record should have a time.

Today getExtend hands the manager to the nested PostDownload and returns it. That object holds the file size, file URL, the consume_resource value and the vip_consume_resource value. getConsumeResource gives 0 when the value is blank or not a number. getPrice returns the VIP price for VIP users and the plain price for everyone else. It needs the manager, which is why the accessor injects it. The model built from a post sets pic, title and type but no add time. The JSON has coupon and coupon_code, but nothing maps them, so both are lost. In the sibling models, getSessionCount and getRank read this block too, and their docs now describe them as the price before any VIP discount.

I rename the methods in place: getPriceInfo, getUrl and getOriginalPrice. I don't add alias wrappers, so each value has one name. getPriceInfo still injects the manager and still returns null when there is no extend, so callers that check for null keep working. The getPrice doc has to point at the new accessor name. The coupon and coupon_code fields become strings with @Expose and @SerializedName. If the server leaves them out, they are simply null. The built model gets System.currentTimeMillis() as its add time.

Callers in Lesson, PostResource and LessonPlayerActivity need to move to the new names. Any other uses across the project still need a look.

Tests should check that:
- coupon and coupon_code are read from JSON, and are null when missing;
- a blank or non-numeric price gives 0;
- getPrice picks the VIP price only for VIP users;
- the built model's add time falls between timestamps taken just before and just after the call.